Several local variables in the rider app have names that mislead readers. In the info row helper, the value's TextView is called `owned`, which says nothing about what it holds. It should get a name that matches its role, with no change to how anything behaves, so the code is easier to read and maintain.

In RiderWidgets, the helper builds a row with an icon and a text column. The column gets a muted title label and then a bold navy label for the value. That value label is held in a local called `owned`. It gets first-strong text direction so a Latin number can sit inside an Arabic layout, and then it is added to the column. The name `owned` does not describe this. A reader could think it means some ownership state rather than "the label showing the value." I'll rename it `valueLabel`. The existing comment already talks about "a value," so the new name matches what is explained there.

This is only a rename. The label's arguments, the direction setting, the order of views, and the zero-width weight-1 layout all stay as they are. The variable is local, so no caller is affected. In the same pass I'm fixing similar unclear locals elsewhere: `label2` becomes `bandLabel`, `wrappedY` becomes `row` because rows don't wrap, and `hidden` becomes `remaining`. No new test is needed. Existing UI checks should still show the value in first-strong direction.